Theme colour lookups are written in several competing styles across the app: free functions taking the colour scheme, extension functions called with parentheses, and extension properties. Colour access should read one consistent, property-like way everywhere, so call sites are uniform and easier to read.

In NfcInfo the icon tint is obtained by calling primaryColor(MaterialTheme.colorScheme), and the divider colour by calling surfaceColor(MaterialTheme.colorScheme). Other screens reach the same colours as MaterialTheme.colorScheme.primaryColor() or errorColor(), and ArrivingBanner already mixes those styles. I want every site to read the colour as a property of the colour scheme, MaterialTheme.colorScheme.primaryColor and .surfaceColor. So in this file I only swap the two lookups. The rest of NfcInfo, including the 24dp vertical divider padding, stays as it is.

The other call sites have to move as well. The TextAtom calls switch to color and style argument names, spacers now take Dp values, and typography lookups such as bodyRegular become properties. Some callers, such as errorColor(seedColor = …) in RiderCountRow, still use the named-argument function form, so that older form probably has to stay available for now. Since the change alters no colour values, a screenshot or test comparing rendered colours before and after should show no difference.